When the CacheFactory constructor fails to initialise, for example because the config has an unsupported cache type, it only logs the error and returns an object whose services are null. Callers then hit null references later, far from the cause. Construction should fail loudly at that point instead.

Right now initCacheHandlersAndCacheFactory wraps initCacheFactoryByConfig in a catch on Exception that only logs. So when CacheType.get(config.getType()) returns null and a RuntimeException is thrown, the constructor still finishes normally. getExpireStringService and getLockService then return null. The Javadoc and the comment in the init method even present this as the intended behaviour. A half-built factory gives no sign that it is broken until a caller dereferences a service. I'd rather fail at construction.

I'll keep the log line and rethrow from the catch as an IllegalStateException that wraps the original, so the cause and stack are kept. Wrapping gives callers a single predictable type for any init failure, instead of whatever each pool step happens to throw. Dropping the try/catch entirely would not do that. The Javadoc and the inline comment need updating to match. The existing test that asserted null services for type 9 has to become an assertThrows for IllegalStateException on construction. Callers that relied on a silent failure probably need a look.